In the company screen, tapping a bottom navigation tab does not reliably highlight that tab, so the bar can show the wrong selection. Also, a failed companies request can crash the screen when the error carries no message. The tapped tab should show as selected, and failures should never crash.

Inside the bottom navigation listener, when updateChecked is true, the loop goes over every menu item. On each pass it calls setChecked on the tapped item, not on the item at index i. So the tapped item's state is overwritten again and again, and the last pass decides it: the tapped item stays checked only if it is the last entry in the menu. The listener returns false so the bar does not select the tapped item itself, which means this loop is the only thing setting the highlight. The fix is to call setChecked on navView.getMenu().getItem(i) with the same id comparison. I keep the loop rather than checking only the tapped item, because it clears the old selection explicitly. The same faulty loop probably appears in the sibling activities, and they need the same fix.

In onFailure, Log.i is passed t.getMessage(). A Throwable's message can be null, and Android's logging probably throws on a null message, which would crash the failure path. Wrapping it in String.valueOf avoids that. The Toast can keep the raw message. A test should tap a middle tab and check that only that item is checked. It should also call onFailure with a Throwable that has no message and confirm nothing throws.